The content lambdas passed to the atom container composables, such as the video lambda for StatelessAtomVideo, treat their receiver as a column scope. The container hands them a box-style scope, so the cast on the first argument no longer matches what is passed in. These lambdas should take the receiver as a BoxScope, consistently across every atom content lambda, so that content can use box behaviours such as matching the parent's size. That keeps overlays, images and video content laid out in the right place, and stops the type mismatch at the scope handoff.

Right now every branch of StatelessAtomVideoLambda.invoke, cases 0 through 4 and the default, casts p1 to ColumnScope and binds it to a local named boxScope. It then checks that value as the "$this$StatelessAtomVideo" receiver after reading the Composer and the changed flags. The name boxScope already says what the receiver is meant to be. The declared type disagrees with it.

The cause is the containers' contract. The atom containers (AtomContainer, AtomImage, InnerAccessoryContainer, StatelessAtomVideo) now provide a BoxScope receiver to their content. If this lambda keeps casting to ColumnScope, the cast no longer matches what the container passes. The content also can't use box-only modifiers. AtomImageNoImageContent needs boxScope.matchParentSize(modifier), which exists only on BoxScope.

One alternative is to leave this file alone and adapt the scope somewhere else. That would just hide the mismatch. Another is to drop the typed cast and pass the raw Object through. That loses the receiver type that the body relies on. I'll change the import and all six casts, keep the local name and the null check as they are, and leave the Composer and int handling alone.

The edge to watch is the default branch. It shares the same receiver, so it has to change in step with the numbered cases. Otherwise some classId values would still fail the cast.

The same swap is needed everywhere a ColumnScope receiver is handed to these containers:
- MainSpaceContentLambda, AtomContainerLambda and ReaderOverlayLambda
- the VideoPlayerBlockContainer and CarouselInnerContent invoke overloads
- ImageItemAComposable
- the ComposableWrapper constructor, plus its call to ErrorScreenCloseButton, which probably also needs its parameter type changed
- any other callers; I still need to search the project for remaining ColumnScope casts on "$this$AtomContainer"-style receivers

A test should render StatelessAtomVideo with each classId and check that the content composes inside a Box receiver without a ClassCastException. A second test should check that a matchParentSize-style modifier sizes no-image content to its parent.